The string helper used to decide whether optional request fields such as a tag name are sent should be consolidated. Callers across the app reference two packages for the same emptiness check. Each caller should use one shared helper so the app builds against a single, consistent implementation.

TagOpTask builds its form parameters, and it adds "name" only when StringUtil.isEmpty from the util package says it is not empty. The other callers, including URLsUtil, ListBaseAdapter, WithDrawTask and GetChatListTask, are moving to StringUtils in the utils package. This task therefore has to follow them, or it keeps depending on the old class. I am only changing the import and the single call, plus the comment that names the helper. Whether StringUtils.isEmpty treats whitespace-only or "null" strings the same as StringUtil.isEmpty did still needs a look. If it differs, the name parameter could be sent or dropped in cases where it was not before.

The customerIds branch is a plain null check, so it stays as it is. An empty customerIds string is still sent as customer_ids. I am not touching that. A test should pin the request parameters. With a null or empty name, no "name" pair should be sent. With a non-empty name, it should be sent. An empty customerIds should still produce customer_ids.